The friend-selection adapter and other list adapters are typed on Any. Callers can hand them anything, and binding code must cast each item back to FriendModel, which hides mistakes until runtime. The adapters should declare their real item type, so wrong data fails at compile time.

CheckFriendAdapter extends RecycleBaseAdapter<Any, RecyclerView.ViewHolder>. Its listeners, itemListener and deleteListener, already take FriendModel, so the adapter works on friends but its data type says Any. Any bind or click path probably casts items back to FriendModel. A wrong element would only surface as a crash. FollowAdapter has the same issue with BaseTimeAdapter<Any, …> where it means FollowModel. Typing the generic parameter with the real model puts the contract on the class itself. The alternative is to keep Any and add safe casts or is-checks, which only moves the failure to a silent skip.

Tightening the type ripples outward. Callers that pass MutableList<FriendModel> can accept List<FriendModel>, as FriendRequestActivity's callbacks now do. Its click hookups move to the adapter's onItemClick and onAddClick properties with labelled lambdas, so the early returns keep working. I still need to check every setData call site and every leftover cast inside the adapters. Since this is a type change, compilation is the main check. A test binding a FriendModel list should pin that nickname and friendMarkMap marks still display.